The business statistics page cannot be opened from the business opportunity list. It also fails to pass the chosen follow filter's numbers to its web page. Users need the page to open, show the numbers for the followed filter, and update when they pick another filter.

Right now the statistics activity calls `executeJS` through `bridgeH5`. That is probably not the bridge property the H5 base activity exposes, so it should go through `bridge`. The null-safe call keeps "no bridge, nothing sent". The animation listener sets the flag with `setFollowLayoutShown(false)`, but `followLayoutShown` is a private var, so it has no setter the listener can reach. Making the var internal and assigning it directly is simpler than adding a setter. The listener also calls animator methods with unclear single-letter names. I'll use `duration`, `alpha`, `interpolator`, `andAnimate` and `start`, though I still need to confirm these are what `AnimUtils.createAnimator` returns. `getInitParams` always returns "default", so a non-null `String` return fits, if the base signature allows it.

There is also no route for the page. "/home/businessStatistics" needs registering next to "/home/business". The test should start from a seeded follow filter of 320 and open the page from the list's right title image. After the page finishes loading, it should check that the bridge emits [320] and the title reads 关注商机. Tapping the title should show the filter. Choosing the first row and confirming should emit every number, set the title to 全部商机, and finally hide the filter as invisible.